The work-orders screen has several small defects that show up in the field. Locally created trabajos pick a random id that can collide with one already stored. Cancelling a fichaje deletes every open fichaje in the zona, including other users' ones. An input stream read for an attachment is never closed. For tareas, the "started" state is inferred from the wrong layout. Location updates keep running after the screen is gone, which drains battery. All of these should behave correctly without changing how the screen looks or flows.

The local trabajo id is `rand.nextInt(65536)`, and the trabajo is probably stored under its negated value. Nothing checks whether that negative id already exists, so two offline trabajos can collide. The cheapest fix is to loop while `TrabajoDao().getTrabajo(number * -1)` returns a non-empty list, using the lookup the DAO already offers. A sequence or a max-plus-one scheme would mean changing the schema or the DAO, which I want to avoid. The loop only ends when a free id turns up. That is fine at realistic volumes, but if the pool of 65536 ever fills it would spin forever. I note that as a limit and leave it.

The cleanup of open fichajes deletes every `TrabajoFichaje` with `getHf() == 0` in the zona or subzona. The comment itself says there is no filter on user. On a shared device, or with synced data, this wipes colleagues' open fichajes. I add the condition `getIdUsuario() == UserDataDao().getData().getIdUser()` and update the comment. It calls the DAO on every iteration where `getHf() == 0`. Hoisting that call would be cleaner, but the result is the same either way.

Three smaller fixes. First, `iStream` is read via `getBytes` and then left open, so I close it after reading. Second, for tareas, `empezado` is set when `empezarLayout` is GONE. A hidden start layout does not prove that work has started, because both layouts may be hidden. Checking that `terminarLayout` is VISIBLE matches what the user actually sees. Third, the `Localization` listener is registered on both NETWORK_PROVIDER and GPS_PROVIDER with no minimum time or distance, and it is never removed. I keep a reference to it in a field and call `removeUpdates` in a new `onDestroy`, guarded against null in case permissions stopped the registration.

Tests should check the following. The id loop skips an id that already exists. Cancelling leaves another user's open fichaje in place and deletes the current user's. A tarea with both layouts hidden reports `empezado = 0`. Destroying the activity removes the location listener.